The injector factories in app.di.factory, WifiReceiverInjectorFactory among them, implement the opaque interface a0.a.b through a method named a that returns a0.a.c. That makes them hard to read and hard to connect to the dagger-android injection machinery. They should be declared in terms of dagger.android's own injector-factory contract.

Today WifiReceiverInjectorFactory implements a0.a.b. Its single override, a(Object), casts the argument to WifiReciver, rejects null through Objects.requireNonNull, and returns an a0.a.c. The names a0.a.b, a and a0.a.c give no hint of their role. Judging by the shape, one Object in and one injector out, they probably correspond to AndroidInjector.Factory and AndroidInjector. So I retype the class to implement AndroidInjector.Factory and rename the override to create, returning AndroidInjector. The cast, the null check and the rest of the body stay as they are.

Changing only this file would leave a mismatch, so every sibling factory gets the same treatment: GatewayBinderFactory, CommentBinderFactory, ViewBinderFactory, CommentInjectorFactory, SearchInjectorFactory and others. Callers that still invoke a(...) or depend on a0.a.b also need a look. Whatever a0.a.c was returning has to line up with AndroidInjector. A test should check that create on a WifiReciver returns an injector, and that null still throws NullPointerException.